AuthHeaderInterceptorFactory refers to its factory interface and provider type through the unclear package names `b.b` and `javax.a`. These are not Dagger's and javax.inject's real types. The class should build against the standard Factory and Provider types, like the other DI factories, so the graph can use it.

Today the class declares `implements b.b.Factory` and takes a `javax.a.Provider<AuthSession>` in its field, constructor and static `create`. Those packages are unclear and are probably not what the rest of the build resolves against. The sibling factories, such as CsrfInterceptorFactory and RetryOnAuthErrorInterceptorFactory, are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. This class has to match them, or the injected types won't line up.

I only swap the type references. I keep them fully qualified inline, as the file already writes them, rather than adding imports. That keeps the edit minimal and consistent with the neighbouring interceptor factories. The method bodies, including `return create(provider.get())`, and the raw, unparameterised Factory stay exactly as they are, so runtime behaviour doesn't change. Other factories across the project, some with `b.b.d_2`/`javax.a.a_2` forms or `Preconditions`, need the same treatment. A compile-level test should pin down that the class is a `dagger.internal.Factory` and that `create` accepts a `javax.inject.Provider<AuthSession>`.